The reply flow and the view model call the message being answered `toReplayNachricht`. That reads like "replay" when it means "reply", which misleads anyone reading the retry logic. Rename it consistently to something that says it is the message being replied to. Behaviour stays exactly the same.

In ReplyNachrichtMappedFlow, the captured `NachrichtDetailsEntity` is stored as `toReplayNachricht`. The retry `Runnable` passes it back into `viewModel.replyNachricht`, so every retry answers the same message. The name suggests replaying something rather than replying to it. It is also awkward English. The same misspelling appears in the abstract `replyNachricht` signature on NachrichtWriteViewModel, in the override on NachrichtWriteViewModelImpl (including its `reloadAction`), and in ReplyNachrichtMapFlow together with its KDoc. I use `nachrichtToReply`, which matches the existing `getNachrichtToReply` helper.

This is a pure rename. No types, calls or error messages change. Because it is a constructor property and a parameter, I rename every place in one go so nothing is left half-renamed. Any call site that passes the argument by name would probably break, so I still need to search for named uses of `toReplayNachricht` elsewhere in the project. No new test is needed. Existing tests that check retry resends the same entity should pass unchanged.